StateUpdateAction, the single callback that performs a fixed state update chosen by its kind, does not line up with the helpers it calls. The state field is passed untyped to setters that expect a Compose MutableState. The "set to true" and "set to false" kinds (14, 15, 22, 26 and 27) go through two different helpers, one of them in the viewport package. The class should build cleanly. Every kind that writes a fixed Boolean into the state should write it the same way, and none of them should depend on the viewport code.

Today kinds 0 to 2 call AnalysisComposables.setFlag with this.state as it is. Kinds 14 and 15 call AnalysisComposables.updateState with true. Kinds 22, 26 and 27 call EncoderViewport.setVisible with false, true and false. The setters take a MutableState, but the field is probably declared more loosely, so Java will not pass it through without a cast. The comment on kinds 3 to 7 supports this: it talks about the state holding a Boolean and failing with NullPointerException or ClassCastException, which only makes sense if the field is not already typed. updateState and setVisible probably no longer match what the Kotlin side offers. Even if they do, routing a plain Boolean write through the viewport class couples this action to code it has no reason to know about.

I am casting this.state to androidx.compose.runtime.MutableState at each of these call sites. Kinds 14, 15, 22, 26 and 27 all become calls to one Boolean setter, setState, and each keeps its own literal. That lets me drop the EncoderViewport import entirely. I considered changing the field's declared type instead. But kinds 3 to 7 flip and unbox the held value, and their comment describes that type behaviour, so I am leaving the field alone and casting locally. A wrong kind/state pairing will then fail at the cast with ClassCastException, which matches what the flipping kinds already document.

The setState declaration is also moving out of the AnalysisComposables companion, where it was @JvmStatic, into another Kotlin file. I still need to confirm that AnalysisComposables.setState resolves as a static call from Java after that move. A test should build each of kinds 0, 1, 2, 14, 15, 22, 26 and 27 with a MutableState<Boolean>, invoke it, and check that 0 to 2, 14, 15 and 26 leave true while 22 and 27 leave false. It should also check that passing a non-MutableState throws ClassCastException.